The screen and item painting code tests layout flags against bare numbers such as 0x30 and 3. A reader cannot tell which layout bits are meant. These checks should name the standard lcdui Item layout constants, so the intent is obvious and the behaviour stays the same.

In FormScreen's paint path, the content is centred vertically when the items are shorter than the form area and `(layout.flags & 0x30) == 0x30`. FormItem.drawText masks `flags & 3` and compares the result with 3 and 2 to choose the horizontal position and anchor. These are the MIDP Item layout bits: in the lcdui API, LAYOUT_VCENTER is 0x30, LAYOUT_CENTER is 3 and LAYOUT_RIGHT is 2. Only the numbers are written out, so the code looks arbitrary and is easy to get wrong when edited.

I am using javax.microedition.lcdui.Item's constants rather than private constants of our own. The flags appear to follow that bit layout already, and reusing the platform names keeps one source of truth. Each file needs the Item import. Masking with LAYOUT_CENTER works because it covers both the left and right bits. This is a pure rename, so a test should confirm that centred, right, left and vertically centred layouts render at the same positions as before.